The login-sequence view models, such as the account pager model, still implement a local ScopeOwner interface with getScope(). Their imports point at placeholder packages, so they don't fit the standard Kotlin coroutine types used elsewhere. They should expose their context as real CoroutineScopes so coroutine builders can be launched on them directly.

AccountViewModel implements ScopeOwner and overrides getScope(), which returns whatever the injected CoroutineContextProvider hands back from its own getScope(). The types come from packages named scope, provider and coroutines rather than kotlinx.coroutines and kotlin.coroutines. So the model isn't a CoroutineScope, and launch or async extensions can't use it as a receiver. The same pattern repeats in the welcome, agreement and router models, and other screens already implement a CoroutineScope from the placeholder coroutines package. I'll switch the interface to CoroutineScope, override getCoroutineContext(), and delegate to the provider's getCoroutineContext() from the coroutine package. That keeps the behaviour identical, just renamed.

I'm not wrapping the context in a new scope or caching it. The model should keep reflecting the provider's context on every call, as the class comment says. The rename has to happen in step across every model and the provider, or compilation breaks. Callers of getScope() probably need updating too, and I still need to check them. A test should confirm that getCoroutineContext() returns exactly the context the provider supplies.